The top PDP section view no longer lines up with the code around it. The detail view contract now allows the zip code flow to hold no value. The price info component's parameters have changed. The shipping method label can come back empty. The gallery and checkbox binding classes expose different property names than the ones this view uses. The view needs to build against all of that again without changing what the user sees or what each tap does: datasheet, value pack dialog, delivery info and voucher handling should behave as they do today.

Right now `showStockAvailability` takes a `StateFlow<ZipCode>`, but the `ArticleDetailView` interface now declares `cachedZipCodes: StateFlow<ZipCode?>`, so this override no longer matches. The fix is to widen the parameter type to match. That ripples into the composable call. The zip code state gathered from the flow is handed to `PdpProductPricesInfo`, and that component now takes a `zipCode` value instead of the state holder, so I pass `zipCodeState?.value`. A null there should mean "no zip code entered yet". Whether the component renders that sensibly is worth checking, but this view has nothing to add beyond passing it through.

The price info component's callback and flag parameters have probably been renamed. Where the view passes `isInWishlist`, `onDatasheetClicked`, `onBadgeClicked`, `onDeliveryInfoClicked` and `onZipCodeCardClicked`, I switch to the names the component expects: `ecoMobilierAvailable`, `onEnergyClassClicked`, `onInfoClicked`, `deliveryChargesClicked` and `onEcoMobilierLabelClicked`. Each lambda body stays as it is. Each still goes through `getActivity().ifPresent` and still calls `presenter.onDatasheetClicked()`, `showValuePackDialog(pdpArticle.hasValuePackProductLabel)`, `presenter.showDeliveryInfo(...)` and `presenter.onVoucherTapped()`. The new names don't obviously describe these actions, and a wishlist flag landing in a parameter called `ecoMobilierAvailable` is unclear. Before I sign off, I want to read the component to confirm which UI element triggers each callback, so the wiring isn't only right by name.

In the shipping info block, `getShippingMethodLabel` now appears to return a nullable string. `getFormattedString` needs a real value, so I add `.orEmpty()`. A missing method then shows up as an empty slot in the `h24_pdp_delivery_type` text, not as a crash or the word "null". The contract's `showShippingInfo` also swapped nullability (`Delivery` is now non-null and `ShopShippingInfo` nullable). Any null checks on those two in this class should be re-read.

The binding classes `ProductGalleryBinding`, `CheckBoxItemBinding` and `CheckableItemBinding` expose generic names such as `thumbnailFirst`, `statusText`, `priceText`, `footerText1`, `actionsRow`, `container`, `optionItem` and `checkView`. The view body is full of the old descriptive names, like `pdpStockAvailabilityTextView`, `deliveryTypeText`, `assemblySection` and `checkBox`. I could rename every use site. Instead I add private extension properties at the bottom of the file that map each old name to its binding field. That keeps the body untouched, keeps the change contained, and leaves one place to fix a mapping if a field is mismatched. Since they are file-private, nothing else in the module sees them. The two extra binding imports are needed for the receiver types.

Other pieces have to match. The presenter and the interface already move to nullable zip codes and setter-style calls, and any other implementers of `ArticleDetailView` need the same signature update. Tests should check that `showStockAvailability` accepts a flow starting at null and renders without a zip code. They should also check that each price info callback still reaches the same presenter method, and that a null shipping method label still yields formatted delivery text with an empty method part.